When the employee-data web service sends back text that is not valid JSON for the expected response shape, the background task crashes while handling the result. The app should instead log the problem and quietly skip that update, so that a malformed response cannot take it down.

In the post-execution handling, the task first returns early in some case before parsing. It then hands `result` straight to `gson.fromJson` to build a `ConsultaEmpleadosResponse`. If the body is an HTML error page, a truncated payload or any other malformed JSON, Gson throws, and nothing catches it. Because this runs as the completion step of an AsyncTask, that exception probably brings down the app. The existing `response == null` check only covers empty input, not input that cannot be parsed.

I'm wrapping just the parse in a try/catch. On failure it logs the exception under the class's simple name and returns, the same way the earlier guard bails out. I catch the broad `Exception` rather than only Gson's syntax exception, even though type mismatches raise that same syntax exception too. The null check and everything after it stay the same. A test should feed non-JSON and wrongly shaped JSON and confirm there is no crash and no processing of the response.